In the report variant, excludeStartRuleForReportService, a service whose ports are all removed by a matching exclusion does not stop there. Later exclusions for the same protocol are then applied to the original ports again, so the report can show ports that were already excluded. The report variant should stop as soon as the ports are fully excluded, the same way excludeStartRuleService does, so report results agree with the start-rule check.

Right now excludeStartRuleForReportService goes through every exclusion that shares the protocol and applies each one to the previous result. When an exclusion leaves ports over, it removes the trailing comma from newPort, sets dstPorts and sets the protocol on dredgeServiceNewDTO. When nothing is left, that branch does not run, and the loop just continues. The Javadoc says that in that case the new DTO keeps no protocol and the next matching exclusion works on the original ports again. So a service that is fully excluded can come back to life on a later pass.

I'll add an else branch to that check that returns an empty new DredgeServiceDTO at once. The Javadoc says that matches excludeStartRuleService, and it keeps "no protocol" as the existing signal for fully excluded. Callers probably already treat a DTO with no protocol that way, but I should check that. I could reset the working DTO and keep looping, but that would bring back the same fallback to the original ports, so returning early is cleaner. I'll rewrite the Javadoc to describe the early return.

A test should use two exclusions with the same protocol. The first should cover all the ports and the second only some of them. The test should check that the result has no protocol and no ports. A second test should check that partial exclusions still chain.